The home screen has no test of its own. We want one that logs in the way a real user does, opens the home screen in the state the login leaves behind, and checks that it shows its four tabs and that tapping one switches to it. Today the password-login steps live inside a single test and cannot be reused. The check that the home screen opened throws away how it was opened. Answering the slider also relies on whichever puzzle the backend served last, which may not be this screen's puzzle.

Right now the password-login test performs every step inline: it opens the login screen, picks the password form, fills in the phone and password, ticks the checkbox, submits, calls `passSlider` and then `reachesHome`. `reachesHome` drains the started activities with `any`, which only answers yes or no, so the intent used for `MainActivityV2` is lost. A home-screen test needs exactly that intent so it can build the activity the way the app launched it. I'll change it to use `firstOrNull`, keep the match, and return it. The non-home activities it passes over are still consumed, which is fine here. I'll then move the password steps into a shared helper in `LoginFlow` that returns the intent, and have `PasswordLoginTest` call it.

`passSlider` currently waits for a showing dialog and then reads `StandInBackend.lastCaptchaGap()`. "Last" is ambiguous when more than one puzzle has been requested. The fragment keeps the request time it used in a private field, `validateRequestTime`, so I'll read it by reflection and ask the backend for the gap stored under "gj" plus that value. The backend then needs a keyed `captchaGap` lookup, and I still need to check that it stores gaps under that same key.

For checks, the password-login test should still pass through the shared helper. The new test should launch `MainActivityV2` with the returned intent and let the main looper settle. In the tab strip's child that holds the tabs, it should find four children. Clicking the second tab should make `currentSelectedTab` equal 1 and make the "/main/patient" fragment visible.